Refreshing the TV channel catalogue does nothing useful today. It only reloads the list of custom playlist sources, so no channels are ever fetched or shown. The catalogue should be downloaded from the custom sources, the user's own channels and their address overrides, then cached and displayed. A normal refresh should show a loading state and any error. A background refresh should stay quiet and keep the current channels if it fails.

Right now `loadTvCatalog(silent)` cancels any earlier `tvRefreshJob` and launches a new one. That job only copies `tvStore.getCustomM3uSources()` into `customSources` on the tv state. The `silent` flag is never read, nothing sets `isLoadingCatalog` or `errorMessage`, and `channels` and `lastUpdatedMs` are never filled. The screen therefore has nothing to show. I still need to check that the catalogue builder exists and takes the sources, the custom channels, the URL overrides and a trailing argument that I pass as null.

I will keep the cancel-and-relaunch pattern so an older refresh cannot overwrite a newer one. I read the sources once and use them for both the state and the builder. I set `isLoadingCatalog` when not silent, and I clear any earlier error on every load. I run `ChannelCatalogBuilder` on `Dispatchers.IO`. Its result comes back in a wrapper type whose name is unclear, and I unwrap it through that type's error helper. On failure I only clear the loading flag and set `errorMessage`, which stays null when silent. Because `channels` is left untouched, the channels already on screen survive a failed refresh. On success I cast to `List<TvChannel>`, save the list with `tvStore.saveCachedCatalog` under one timestamp, and publish both `channels` and `lastUpdatedMs`. I add a doc comment that describes the silent behaviour.

Tests should cover four cases. A non-silent load shows loading first and then channels with a matching `lastUpdatedMs`. A non-silent failure surfaces the error message. A silent failure leaves the existing channels in place and sets no error. The cached catalogue is written with the same timestamp that the state shows.